The client setup that builds the OkHttp client and Retrofit instance calls builder and factory methods by one-letter names such as a(), b(), c() and x(). These are not the OkHttp, Retrofit or RxJava 2 adapter methods we depend on. The class does not line up with those libraries, and nobody reading it can tell which timeout, interceptor list or flag each call sets. I want every call to use the libraries' own method names while keeping the configuration exactly as it is now: same timeouts, same interceptors in the same order, same authenticator and same redirect and retry flags.

Right now the client configuration goes through calls with unclear names. RxJava2CallAdapterFactory.a() serves as the default call adapter. On the OkHttp builder, a, b and c take a long and a TimeUnit for the three timeouts, and a takes an Interceptor. The no-argument a() and b() return lists that the builder's interceptors and network interceptors are added to. a, b and c also take a boolean for the three flags, and a takes cacheListener. In the per-call timeout path, the same a/b/c chain runs on a builder made by newBuilder(). setDebug reads okHttpClient.x() to find the LoggingInterceptor.

The problem is that none of these names belong to the public API of the libraries. The overloads make it worse: a means connect timeout, add interceptor, interceptor list, SSL-redirect flag or something taking cacheListener, depending only on the argument type. So the code is hard to check against the libraries, and it probably does not compile against them. I want a mechanical rename that keeps behavior the same.

I work out the mapping from argument types, field names and the comments already there. The three timeout calls follow the fields they read: connectTimeout, readTimeout, writeTimeout. The single-Interceptor a becomes addInterceptor, because the matching list accessor a() is the application list; b() is the network list. The boolean calls follow their fields: b is followRedirects, a is followSslRedirects and c is retryOnConnectionFailure. The call taking cacheListener becomes authenticator. The field's name is unclear for that role, so I still need to look at its declared type to make sure it really is an Authenticator. I could also rename fields such as cacheListener or dnsResolver, whose comment already says it holds a CertificatePinner, or add helper methods. I leave that out so the change stays a pure API-name correction that is easy to review.

On edge cases, the order of interceptors has to stay the same. TokenRefreshInterceptor goes first, then the caller's interceptors, then LoggingInterceptor, all on the application list. setDebug depends on this: after the rename it reads interceptors(), the application list. It only finds the LoggingInterceptor because addInterceptor puts it there, and if addNetworkInterceptor were used by mistake it would silently do nothing. A timeout of zero still falls back to the Timeouts defaults. The redirect and retry flags are still always applied. In the per-call timeout path, the stored client and retrofit are left alone.

I also need to check the rest of the project for the same kind of call. The team screen, for example, uses a disposable container and a Flowable import whose names may need the same treatment. LoggingInterceptor has to expose setDebug so the existing instanceof loop in setDebug can call it. Imports should already cover OkHttpClient, Interceptor and ConnectionPool, but I will confirm.

A test should build the client through the builder and check connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis, both for explicit values and for zero falling back to the defaults. It should check that interceptors() holds TokenRefreshInterceptor first and LoggingInterceptor last, with custom entries in between, and that network interceptors land in networkInterceptors(). It should check that authenticator() returns the provided listener and that the three boolean flags reflect what the builder passed. It should also confirm that the per-call timeout service uses the new timeout without changing the original client, and that setDebug(true) turns on logging in the LoggingInterceptor found in the list.